When the list toggles between its two view types, the background it applies comes from hard-coded numeric resource IDs. Those IDs silently point to the wrong resource, or to none, whenever resources are regenerated. The list should use the intended transparent and white colours by name.

In ListViewScrollPresenter, switching view type does several things: it rescales the first visible position, sets the divider height and saves the view type in AppSettings. It also calls setBackgroundResource with raw integers, 2131296324 in one branch and 2131296333 in the other. Those literals are only stable until the next resource build. After that they can resolve to an unrelated resource, or fail, and nothing at compile time warns about it. Going by intent, the divider-less type-2 layout wants a transparent background and the type-1 list with dividers wants white.

I'll import com.norbedex.app.shop.R and reference R.color.transparent and R.color.white so the compiler tracks them. This depends on both colours existing in the shop module's resources, which I still need to check, along with other places that might use the same literals. A test should toggle in both directions and confirm the background matches the colour for each view type.